The photo DAO refers to Room and SQLite by short names that are hard to read: s0, g0, z0, v0, b_2, c_2 and g_2, with method calls such as L, i0, y, A and F. These do not match the public androidx.room and androidx.sqlite API. The class is hard to read and review, and probably fails to build against the published libraries. The other DAO implementations have the same problem. The DAO should use the documented public classes and methods, such as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Its SQL, binding order and behaviour must stay exactly as they are.

PhotoDao_Impl holds its database as an s0. It writes photos through a g0<Photo> and keeps four delete statements as z0 instances. Its bind method takes a g_2 and calls L, i0 and y on it. Each delete runs A() inside a transaction. Each query builds a v0 through v0.F, opens a cursor with c_2.b, and resolves column positions with b_2.e. The role of each call is clear from how it is used: L binds a long, i0 binds null, y binds a string, A executes an update or delete. In the queries, F acquires a query with an argument count, c_2.b runs it against the database, and b_2.e looks up a column index by name. The names themselves are unclear, though, and they do not line up with the androidx.room, androidx.room.util and androidx.sqlite.db packages the rest of the project expects.

The fix I want is a mechanical rename to the public API, with no change to what the code does. The mapping is s0 to RoomDatabase, g0 to EntityInsertionAdapter, z0 to SharedSQLiteStatement, v0 to RoomSQLiteQuery and g_2 to SupportSQLiteStatement. The two helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the statements, the calls become bindLong, bindNull, bindString and executeUpdateDelete, and v0.F becomes RoomSQLiteQuery.acquire. I could instead keep the short names and add thin local wrappers or aliases that forward to the real classes. That would leave the code just as opaque and add a layer that has to be maintained, so a direct rename is simpler and easier to review.

The rename has to keep every argument. That means the placeholder positions 1 to 6 in the insert, the argument index 1 for contactId, photoId and syncId, and index 2 for the from_vms flag. All SQL strings stay untouched, including the INSERT OR REPLACE column list and the ORDER BY uploadDateTime DESC LIMIT 1 query. One detail matters here. The insert binds from_vms through BooleanConverter.toInt, while removeByContactIdAndFromVMS binds fromVms ? 1 : 0 itself. Both must keep binding longs so the encodings still agree. The null branches for uploadDateTime, photoUrl and thumbnailUrl must still bind null rather than a string. photoId and contactId stay primitive longs with no null branch.

Column lookups move to getColumnIndexOrThrow, which, as the name says, fails when a column is absent rather than returning a sentinel. The comment before the query code already says indexes are resolved once before reading rows, and that stays true. getPhotoByPhotoId and the latest-photo query still read only the first row and return null when there is none.

The same rename is needed in the other DAO implementations. RecruitDao_Impl binds optional groupId as a long and text fields as strings. ComplexContactDao_Impl also uses c.o.f_2, which becomes androidx.paging.DataSource. ContactDao_Impl, which builds a GroupDao_Impl, is written directly against the public names. Other DAO files probably still use the short names and need a look, as do the imports in each file, so no stale import remains.

A test should insert a Photo with null URLs and a null date, read it back by photoId, and confirm the nulls survive. It should then insert two photos for one contact, one with from_vms true and one false. removeByContactIdAndFromVMS should delete only the matching one. With dated and undated photos for one contact, the latest-photo query should return the most recent dated one. getPhotoByPhotoId should return null for an unknown id, and removeAllData should empty the table.